The QR scan view has several bugs. When every detected code has empty text, the preview freezes and dims with nothing to pick, and scanning stops. The scan line drifts further down on each layout when the view is not measured exactly. A view built from code alone does not get its default attributes. "No code found" crashes when the scan line is off. Touching a result leaves the "not found" tip showing. The single-result retry count carries over between sessions, and teardown leaves the tips animator set. Scanning should keep going in all these cases, and the view should behave the same on every layout.

I start with `showDetectResults`. Items with empty data are already filtered out before it runs. It then treats any size other than one the same way: `stopCurrentPreview` and `showSelectPointState`. That is right for two or more codes, because the user must choose one. With zero codes, though, it freezes the preview and dims the overlay with nothing to touch, so the scan is stuck. I want the empty case handled on its own, and the natural thing is to call `startCurrentSession` so decoding simply goes on. The branch for several codes and the branch for a single code stay as they are.

Since a new session can now start without a touch, `decodeRetryCount` has to be tied to the session and not to the touch listener. Otherwise a fresh session would inherit a count of one or two, and a lone result would be reported too early. So I reset it to 0 in `startCurrentSession` and update the comment in the decode callback. While I am in the touch path, I see that the reset of the dim state sets the tip text to `txy_qbar_not_found_code`. After the user picks a code, that text is wrong. It should go back to `txy_qbar_default_txt`, and the comment on `initDetectTouchListener` should say so.

The layout code has a compounding bug. When `viewHeight` is not positive, it runs `scanLineOffset` and `scanLineTravel` back through `DensityUtil.dpToPx`. On a density above 1, each layout pass multiplies the values again, so the scan line (tag "1002") moves lower each time. Dividing back is not a clean fix, because the fields are already in pixels after the first pass. Using fixed values of 100dp and 250dp in that branch makes the result the same on every layout. The exact-measure branch keeps using height/5 and height/3.

The remaining fixes are small. The single-argument constructor never calls `readAttributes`, so a view built in code probably misses the defaults the other constructors get. I pass a null attribute set so the same defaults apply. `showNoContentResult` reaches into `resultView` and `scanTipsView`, and the comment already says these exist only when `showScanLine` is true. I guard on `resultView` being non-null. I guard only `resultView` because both views are created together. In the teardown path, the `tipsAnimator` branch cancels it but then nulls `scanLineAnimator`, which is a copy-paste slip. It should null `tipsAnimator`.

Other code also needs work. In the Weex scan component, `scanLineAni` should make the line visible again, because after `onActivityPause` hides it, restarting the animation alone leaves it hidden. I also want to look over the map component: `goMapCenter` checks `list.size() == 0` inside a `> 0` block, so that branch is dead and should test for one point. Its `showList` loops also need a null guard.

The tests should pin down three things. First, feeding two empty-text results through the queue's decode callback must leave the session non-zero, which shows scanning continues. Second, a view built with the single-argument constructor, measured AT_MOST at xhdpi and laid out twice, must put tag "1002" at the same top both times. Third, a view built with `qbar_scan_show` set to false must survive `showNoContentResult` without throwing.